The parameter names on the real-time callbacks in IHardSdkCallback don't read the way the device data is described. One example is rate for a heart-rate value in bpm. Rename them so the interface and its implementers, such as LinkService, name the values clearly and consistently.

IHardSdkCallback declares three real-time callbacks. onRealDataValue takes rate and status, and its doc says the rate is in bpm and that status 1 ends the test. onRealDataArrays takes sleep totals plus three parallel arrays named stages, timePoints and durations. onRealDataFloat takes stepGoal, distanceKm, steps and a boolean. I'm renaming rate to bpm, the arrays to states, endTimes and lengths, and stepGoal to goal. I'm also moving the unit out of the @param text into the parameter name and updating the @param tags so each doc names the parameter it describes. I'm keeping the types, order and method names as they are. Parameter names in Java don't affect binary or source compatibility, so every caller keeps working.

LinkService implements this interface with empty bodies, and I'll rename its override parameters to match. Nothing depends on them yet. Any other implementers should get a quick look for consistency, though mismatched names would still compile. A compile check of the project is enough. There's no behaviour for a test to pin down.